The Jieli helper in the fc package is a class named b, with a companion named a and methods c, b, e and f. Call sites such as SoundModeView read as b.e(mDevice), and Java callers as b.a.e(...), which says nothing about what they do. The class and its methods should get descriptive names so the device-lookup and frame-check calls read clearly where they are used.

Today SoundModeView imports com.realsil.sdk.bbpro.fc.b and calls b.e(mDevice) in three places. These are the initial work-mode query, the mode change in modifyDeviceSettingsInfo, and the re-query in onDeviceRequestOp when opCode is 0. In each case it passes the resulting BluetoothDevice to RCSPController. The helper's e takes a DeviceInfo and returns BluetoothUtil.getRemoteDevice(device?.edrAddress), which is null without an address. I am renaming the class to JieliHelper. I am also dropping the companion's explicit name, so Java callers go through JieliHelper.Companion. The methods become getRemoteDevice for e, isCustomReply for c, isDeviceCustomCommand for b, and isBleModel for f. A typealias or a deprecated forwarding shim would spare the call sites, but it would keep the meaningless name alive. The callers are few enough to update directly.

In this file that means swapping the import and the three calls to JieliHelper.getRemoteDevice. Behaviour stays identical, including null handling. These calls pass the result on without a null guard, exactly as before. Other users need the same treatment, including AutoSensorsViewJL, LightView, OtaViewJL, BluetoothConnectionsActivity and the Java AncView4Jieli. Any other references to b.c, b.b, b.f or b.a still need a project-wide search. The build compiling is the main check. A small unit test could pin down that getRemoteDevice returns null for a null DeviceInfo, and that isBleModel is true for "69".